The abstract button binding names its only view `button`. That name is generic and says nothing about the view's role. The field should be renamed to `primaryButton`, matching the layout's purpose, so that callers read clearly. The class should still declare no data variables.

Right now `ButtonBinding` extends `ViewDataBinding` and holds one public final `Button` field called `button`. Its protected constructor takes that view as an argument of the same name and stores it, and the class Javadoc also calls it "button". Sibling bindings name views by role, such as `confirmButton`, `payButton` and `closeButton`. Against those, a bare `button` is vague, so I am renaming it to `primaryButton`.

This is a rename, not a behaviour change. I could add an accessor and keep the old field, but bindings here expose public final fields directly, so a straight rename stays consistent. I'll update the field, the constructor parameter, the assignment and the Javadoc together. The constructor's parameter order and types stay the same, so subclasses calling `super(...)` still compile. Any code that reads `.button` on this binding probably has to move to `.primaryButton`, and I need to find those uses. A compile check across the project is the real test. A small test could also confirm that the view passed to the constructor is the one exposed as `primaryButton`.